The `integrate` method in `ProfilerStarter` names its first parameter `r`. That single letter says nothing about what the argument is. The method calls several things on it: enabling profiling, getting the output file, building the error text and returning instructions. Each of those calls is harder to follow than it needs to be, and the "Parameter 1 must not be null" check reads oddly against such a name. I'd like the parameter named for what it is, the server script target, so the method reads clearly to maintainers, with no change in behaviour.

At present `integrate` takes a `ServerScriptTarget` called `r` and a `startupScriptFile`. It throws `IllegalArgumentException` if either is null. It then asks `r` to enable profiling, fetches the output file from `r`, and marks that file executable on non-Windows. If enabling was rejected, it deletes the file and throws a `PresentableException` whose message uses `r.getOptionsText()` twice. An `IOException` is wrapped as "Cannot create startup script". Finally it returns `r.getInstructions(startupScriptFile)`. The only problem is readability: a one-letter name is used in six places, including message building, and gives no hint of its role.

I'll rename the parameter to `target`, which matches the type without repeating it in full. A longer name like `serverScriptTarget` would make the already long message-concatenation lines wrap further. Pulling out a local variable would add noise for nothing. Because this is a pure rename of a parameter, callers are unaffected; Java passes arguments by position. The null-check message still refers to "Parameter 1", so it stays accurate and stays unchanged.

Every use has to move together: the null check, `enableProfiling`, `getOutputFile`, both `getOptionsText` calls in the exception text, and `getInstructions`. Missing one would simply fail to compile, so the compiler guards against that. Behaviour is unchanged in every respect: the ordering of `makeExecutable` before the enabled check, the deletion of the output on rejection, and the wrapping of the exception with its cause. Existing tests of `integrate` should pass as they are, and no new test is needed for a rename.